The dictionary search-result popup is driven through a field name that no longer matches the word-lookup panel now used across the listening screens. Search results should show and slide in that same top panel, so lookups behave consistently with the tap-to-look-up flow and the auto-hide.

Today SearchResultHandler reads the phonetic and definition extras and returns early if activity.searchPopupView is null. It re-arms a delayed callback, and if that view is GONE, it makes it VISIBLE and gives it the anim_top_in animation. Elsewhere the top word panel is being unified under wordLayout. PlayerHandler's 4121 case now hides wordLayout with anim_top_out. StepListenHandler does the same, and SubtitlePagerAdapter shows wordLayout on a successful lookup. If search results kept driving a separately named view, the panel shown by a result and the panel hidden by the 4121 timeout would probably drift apart.

So I point the null guard, the visibility check and the slide-in animation at activity.wordLayout, and keep the logic otherwise identical. Repeated results still only update text without re-animating. I still need to check that every activity this handler serves declares wordLayout with the right type. A test should check three things: a result shows the panel once, a second result doesn't re-animate, and a null wordLayout returns quietly.